The study room RPC helper has fallen out of step with the classes it calls. It still reaches the study room API through an instance holder, uses the old accessor names on the course state store, looks up the online class utility through a lowercase `instance` field, and sets up the tutor-patch stream with single-letter calls whose meaning is unclear. These no longer line up with how the rest of the module calls the same collaborators. The helper should build against the current APIs and read clearly, while joining, fetching, patching and leaving rooms keep working as they do today.

Today `cacheCourseTimes` does three things. It clears `OnlineClassManager`'s in-class flag when the last plus-course time is not on the same day as now. It clears the paused flag when the last plus-course dialog popup is not on the same day. Then it works out `advancedJoinAllowed` and formats the start and end clock texts through `OnlineClassUtil.instance`. The fetch and leave methods each build a protobuf request and hand it, along with a callback wrapper, to `StudyRoomApi.INSTANCE`. `tutorPatch` builds its request and chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` onto the returned `Observable`.

The problem is that this file assumes shapes the collaborators probably no longer have. The neighbouring code calls these pieces differently. `OnlineClassServiceImpl` calls `TuitionRoomApi.isTuitionUser(...)` statically and then uses `subscribeOn`/`observeOn`, and it reads `OnlineClassUtil.INSTANCE.isSupported()`. `ClassroomTracker` reads `CourseStateStore.INSTANCE.getMatchTeacherStartTime2()`. So the store's accessors carry a `2` suffix, the utility exposes `INSTANCE`, and the API classes are reached through static methods. Why the accessors are named with that suffix is unclear to me. I follow it because it is what the store exposes. I still need to check that `getLastPlusCourseTime2` and `getLastPopupPlusCourseDialogTime2` exist with the same meaning as the old names.

I want to align the call sites only and leave the logic untouched. I could add compatibility members to `StudyRoomApi` or `OnlineClassUtil` so the old forms keep compiling. That would leave two ways to reach the same thing and hide the mismatch, so I call `StudyRoomApi.getStudentInfo`, `getStudyRoom`, `tutorPatch` and `leaveStudyRoom` statically, just as the tuition API is called elsewhere. For the tutor patch, I read the single-letter calls as subscribe-on and observe-on, going by their arguments and by the identical chain in `goToTutorService`. I spell them as `subscribeOn(io)` and `observeOn(mainThread)`, so the request runs on the IO scheduler and results arrive on the main thread.

Some edge cases have to stay exactly as they are. `advancedJoinAllowed` remains `startTime - now <= advancedJoinSeconds * 1000L`. That is true within the window and still true once the start has passed, because the difference turns negative. The same-day checks still compare against `System.currentTimeMillis()`. Only the getter names change, so a stored value of zero or one from a previous day still resets the flags. Both `fetchClassInfo` and `fetchTutorStatus` keep sending an empty `GetStudentInfoReq`, differing only in the callback adapter. `fetchStudyRoom` keeps `count = 10L` and its log line, and `leaveStudyRoom` keeps its log tag.

Other files are moving the same way. The service implementation switches to `getUserId5`, `ActivityTracker.getTopActivity`, and the more specific dispatcher methods. The tracker and `JoinRoomResultConsumer` switch to `getUserId5`. `StudyRoomState` gains class, tutor-type and supervise fields. I should confirm that no remaining caller in the module still uses `StudyRoomApi.INSTANCE` or `OnlineClassUtil.instance`. Otherwise the build breaks somewhere I haven't touched.

A test should cover `cacheCourseTimes` with the stored times set to yesterday and to today. It should assert that the in-class and paused flags are cleared only in the yesterday case. It should check `advancedJoinAllowed` at the exact boundary, just outside the window, and after the start. For `tutorPatch`, it should confirm the request carries the reuse times, status and failure reason, and that subscription happens on the IO scheduler while emission happens on the main thread. With the schedulers replaced by trampolines, that can be checked deterministically.